When the gallery grid comes back into view, for example after returning from the editor, it reloads its saved cards. Today that reload empties the very list the on-screen adapter is still showing, before the new data has been read. The grid should keep showing the current cards intact until the fresh list is ready to replace them.

Right now LoadGalleryTask.onPreExecute calls galleryList.clear(). That list is the same object the current adapter holds, so the cards on screen lose their backing data while doInBackground reads from PreferenceStore. During that window the adapter is out of step with its contents, and anything touching the grid sees an empty list. If the read throws, the catch leaves galleryList as that cleared list, which makes it worse. My fix is for onPreExecute to assign a fresh ArrayList instead of clearing the old one. The adapter keeps its own list until onPostExecute installs a new adapter, and a failed read still ends up with an empty list, as before. I'd rather do this than copy the list into the adapter, because the adapter already holds its own reference and only needs that reference left untouched.

For the test, I'll reuse the existing swipe-and-open scenario in GalleryActivityTest. I keep the ActivityController and hold on to the galleryList reference the grid is showing. Then I drive pause().resume() to trigger the reload and check that the held list still has 2 entries. Finally I wait until the grid shows 2 children and galleryList is a different object.